The SnapPic main editing activity is harder to read and maintain than it should be. Graphics and context classes are spelled out with full package names in the middle of method bodies. The sticker request code and the effect-applying method are exposed beyond the activity, though only the activity itself uses them. The "None" effect choice calls that method with a null cast to a type, which reads as if an overload had to be resolved. I want this activity tidied so it reads plainly and keeps its internals private. Users should see no change in filtering, effects, stickers or saving.

Today the activity blends an overlay onto the photo by building an android.graphics.Paint with FILTER_BITMAP_FLAG and a PorterDuffXfermode in SCREEN mode. Every one of those types is written out with its full package name inline. The PhotoView inner class takes its constructor parameter as android.content.Context, also fully qualified. The sticker request code REQUEST_STICKER is public static final, and the method that stores the chosen effect and calls updatePhoto is protected and named applyEffect. The "None" item in the effects row calls applyEffect((EffectResource) null). None of this is wrong at runtime, but the file is noisier than it needs to be and it advertises more surface than anything should rely on.

My plan is to import Context, Paint, PorterDuff and PorterDuffXfermode and use the short names. That leaves the blend logic exactly as it is: same flag, same SCREEN mode, same destination RectF covering the whole output. I will narrow REQUEST_STICKER to private and rename applyEffect to a private setEffect. The new name matches what the method actually does: it sets a field and then refreshes. Once the method is private and has a single one-argument form, the cast on null is pointless, so the "None" listener can pass plain null.

Before narrowing anything, I need to check the rest of the project for outside references. Something may read SnapPicMain2Activity.REQUEST_STICKER, subclass the activity, or override or call applyEffect. Any of those would break once the members become private. The cast also hints that an overload may once have existed, so I will confirm there is no other single-argument setEffect in the class that would make a bare null ambiguous. I also have to make sure the new short names don't collide with a Paint or Context imported from a library package elsewhere in the file.

This should not change behaviour, so tests only need to keep pinning what already works. Choosing "None" clears the effect and redraws the photo. Choosing a downloaded effect applies it. The screen blend still lightens the photo under the overlay. A sticker result coming back under the request code still lands on the photo.